The browser screen wires up book loading through presenter callback classes with numbered names like BookPresenter$1, $2 and $3, and imports them directly. Nobody can tell from those names which one maps the result, which handles success and which handles failure. Please give these callbacks meaningful, readable names so the loading flow is understandable and maintainable, with no change in behaviour.

Right now BrowserActivity builds a KeyValue request from bookPresenter.bookId and calls saveArticle on the presenter's ContentService. It flatMaps the result through BookPresenter$3 and subscribes with BookPresenter$1 and BookPresenter$2. In the new presenter code, the mapper turns an Attribution's MediaFile into a URL. A TEXT type emits the path. A ZIP type is downloaded through the downloader and mapped to a "file://" URL for index.html inside the returned directory. Any other type yields an empty Observable. The success callback passes the URL to view.showMessage, and the failure callback does nothing. The code works, but the numeric names hide what each piece does. The comments on the downloader field and on FileDownloader.download also cite these numbered names.

I'll make them public static nested classes of BookPresenter, each named for its role, with the inner ZIP-path mapper nested in the URL mapper. Each keeps a constructor that takes the presenter, so the activity only changes type names and imports. Nesting keeps package-private access to downloader working. I'll update both comments. Other references to the numbered names probably exist and still need a look. A test should check the TEXT, ZIP and other-type mappings and that success shows the URL.